Call sites that read shared preferences through SPUtil still wrap the results of getBoolean and getString in explicit (boolean) and (String) casts. The casts add noise, and readers may wrongly think the helpers return Object. Reading a stored value should be a plain typed assignment.

In LanuchActivityTaiYuan, the privacy-agreement check reads LOGIN_SP_AGREEMENT_KEY_NEW with SPUtil.getBoolean and casts the result to boolean before assigning it to isAgree. The same pattern shows up in BwtAutoModuleRearInitHelper. DataHelper does it too, casting SPUtil.getString results to String. These casts suggest the helpers return Object, but a typed return value would make the casts redundant. Nothing about the logic is wrong. The casts are just clutter that implies an Object-returning API. I'll confirm SPUtil's signatures before relying on this.

The fix is to drop each cast and keep the call and its arguments unchanged. I'm not changing SPUtil itself, and I'm not adding wrapper helpers, because the call sites only need to trust the declared return type. The behaviour has to stay identical, so isAgree still defaults to false and decides whether showPrivacyDialog runs. The other files get the same treatment so the pattern stays consistent. A test can only confirm that the project compiles and that a missing key still falls back to the defaults.